The offline charging-map rectangle around the user is computed with an in-house spherical geometry helper. We want that offset calculation to rely on the Google Maps Android utility library instead, so the corner points come from a maintained, widely used implementation rather than our own code.

Right now ChargingMapLoader builds the cached rectangle by calling SphericalGeometry.offset twice from userLatLng, with offlineRadiusMeters and headings of -45 and 135 degrees, producing the north-west and south-east corners. I want to switch both calls to SphericalUtil.computeOffset from com.google.maps.android, which takes the same arguments in the same order (origin, distance in meters, heading in degrees). I swap the import and keep everything else. The existing comment about a roughly 14.1 km square still holds, since the geometry is unchanged.

The results still flow through center!! and opposite!!. computeOffset probably never returns null, so those non-null assertions become redundant but harmless; I leave them rather than widen the change. I should check the project actually depends on the maps utils library, and whether the old helper has other callers before anyone removes it. A test should pin down that, for a known userLatLng and radius, the two corners match the expected coordinates within a small tolerance.